The BYOP tracker builds every event's parameter maps, both for the general trackers and the AppsFlyer copies, as maps whose values cannot be null. That type does not line up with the nullable-valued maps the rest of the tracking path works with, so these maps cannot be passed through cleanly. Every map in the tracker should accept nullable values, so all BYOP events share one map type. What each event sends must not change: the same keys, the same values and the same empty-string fallbacks.

Each function in ByopTracker builds one or two maps with hashMapOf<String, Any>() or HashMap<String, Any>() and fills them with put calls. The functions include the persona, validity and price event, the payment event with the optional customName, trackChoosePersona, trackClickByop, the package-selection event, the cross-sell event, the MoE attribute event and the naming-status event. Some functions keep a second copy for AppsFlyer, named builderForAF or mapForAF, holding the same entries. These maps are then handed to the tracking calls further down each function.

The trouble is the value type. A Kotlin HashMap is invariant in its type parameters. So a HashMap<String, Any> is not a HashMap<String, Any?>, even though every Any is an Any?. Where these maps meet code typed with nullable values, they do not fit without a cast or a copy. That is probably how the downstream tracking entry points are declared, and I still need to confirm it at each call site. Declaring the maps with Any? from the start removes the mismatch and costs nothing at runtime. Erased generics mean the objects are identical, and only the compiler's view changes.

One alternative is to keep Any and convert at each call site, with toMap() or an unchecked cast. That scatters conversions across eight functions and hides the intent. Another is to change the builders to mapOf, which yields a read-only Map and is covariant. That would change the concrete type the callers receive, and it could break anything that expects a mutable HashMap. Widening the value type in place is the smallest change that keeps every map mutable and keeps it a HashMap. I apply it uniformly, to the general maps and to the AppsFlyer copies alike, so the paired maps stay in step. A comment in the MoE function already demands that.

Behaviour must stay exactly as it is. The payment event still turns a null customName into an empty string. When crossSell is null, the cross-sell event still sends every cross-sell field as an empty string, so all keys are present. The naming-status event still reports only VALUE_SUCCEED or VALUE_FAILED. Widening the type must not become a reason to start putting raw nulls into the maps. The downstream SDKs may treat a null value differently from an empty string, for example by dropping the key. The comment saying the map does not accept null no longer describes the type after this change. The fallback itself stays, because the reason for sending empty strings goes beyond the map type. I may reword that comment so it gives the real reason, but the logic stays.

Nothing else in the file should need to change. I still need to check that no caller reads these maps back as Map<String, Any> or iterates them expecting non-null values. Any such place would now see Any? and need a null-aware read. The put calls themselves compile unchanged, since a non-null argument is always accepted where Any? is expected.

A test should capture the maps sent for each event and assert the exact key set and values. Only the type changes, so those assertions should pass before and after. It should cover the null cases: a null customName yields an empty string under its key, and a null crossSell yields empty strings for every cross-sell key. It should also check that the AppsFlyer copy matches the general map for each event that builds both.